The video screen has to know whether the chat room beside the poster is open or closed. Today the surrounding video screen gets no signal when chat opens or closes, so its prompts about closing or reopening chat never match the chat panel's real state.

In the poster fragment, `showChatRoom` and `hideChatRoom` only change local views and `chatPageState`. Nothing tells the parent `VideoFragment`. I want `showChatRoom` to call `videoFragment.showCloseChat()` and `hideChatRoom` to call `videoFragment.showReturnChat()`, so the parent can show the matching prompt. Calling from these two methods covers every path at once: the initial open, the close button, and any other toggle.

One catch is ordering. The first `showChatRoom()` runs during view setup, before `videoFragment` is set from `owner`. That first notification would be lost. I'll move that call to just after the `owner instanceof VideoFragment` assignment, ahead of `loadSerie`, which is probably still before the user sees the screen. The fragment may be hosted elsewhere, so `videoFragment` can stay null, and both calls need null guards.

A test should check that the parent gets the close-chat prompt on first display and the return prompt after hiding. It should also check that a fragment with no `VideoFragment` parent does not crash.